The falling gift box does not appear on the user home screen, and it cannot be reliably tapped. Players therefore cannot open the gift's picture or reach the gift code form to redeem a code. The box should show on the home screen, and a tap on it should follow the box as it falls and open the gift.

The home screen builds its top header, zone control and avatar holder onto `commonLayer`. The gift box sprite class exists, but an instance is probably never added to that layer, so it never shows. I add one there. Inside the sprite, `draw` currently advances the shake timer and also calls `setBounds` from `giftBox`'s position and size, so the click area tracks the falling box. That cannot work. The layer draws without transform and puts each child's position back after drawing it, so bounds set during `draw` are undone before hit detection sees them. The tap area never moves with the box.

I could try to make the layer keep positions. That would change drawing for every child. Instead, I move the `setBounds` call into an `act` override that first calls `super.act`. `act` runs before drawing, so the bounds stay in place for input. The shake timing and rotation reset stay in `draw`. A test should start in the lobby with a mocked device and wait for the gift box actor, then tap it. It should then check that the picture dialog opens, tap `giftImg`, and check that the code form opens. Finally it enters "TANTHU" with the player's email, taps OK, and expects the text "Bạn đã nhận được 50,000 Xu" and the player's money at 150000.